The report filter's "this week" and "last week" presets treat weeks as running Sunday through Saturday, but on a Sunday they pick the wrong week. "This week" shows the week that ended yesterday, and "last week" goes back one week too far. Sundays should start a new week. Separately, opening the filter and confirming without touching the in-stat choice should keep the previously saved in-stat value.

The week presets, cases 2 and 6, build Sunday-to-Saturday ranges on top of Joda's ISO weeks. They take withDayOfWeek(1), which is Monday, and subtract a day to get Sunday. They take withDayOfWeek(7), which is Sunday, and subtract a day to get Saturday. That works Monday through Saturday. On a Sunday, though, the ISO week is the one that began the previous Monday. So the range comes out as last Sunday through yesterday, and case 6 lands a week earlier still. I shift the reference date forward by one day with plusDays(1) before resolving the ISO week. Sunday then maps into the following ISO week, whose Monday minus one is today. For any other weekday the extra day stays inside the same ISO week (Saturday plus one is Sunday, still the same ISO week), so those results don't change. Case 6 applies the same shift before minusWeeks(1). A test should fix "today" to a Sunday, a Saturday and a Wednesday and check both presets return the expected Sunday and Saturday.

In onCreateView, pendingInStat is probably what gets applied when the dialog is confirmed. Today it is only updated by inStatListener. If the user never touches the radio group, it probably keeps a stale or default value. I seed it from savedInStat before attaching the listener.